When the server's rule lines are applied on the chemical prepare page, the rule's codeQty ends up on only some of the raw entries. Entries that come after the matching one are left without it. Every raw in the list should carry the same codeQty, so the page shows and uses a consistent value.

In `filterChemical`, codeQty is read once from the first element of `_rawChemicals`. The method then loops over each rule and scans `_temp` for the matching raw. According to the method's own comment, codeQty is written only to entries scanned before a match in each pass. So for raws [A, B, C] and one rule for B, A gets codeQty while C does not. The value depends on where an entry sits relative to the matches, which is not what callers expect.

I want to avoid reworking the inner scan, for example by dropping an early exit. That could change which raws match and receive smallUsage or selection. Instead I set codeQty on every `_temp` entry once, inside the non-empty guard and before the rule loop. If the inner loop still writes codeQty, it writes the same value, so that is probably redundant but harmless; it is worth a look. When `_rawChemicals` is empty, the guard leaves `_temp` untouched as before. The Javadoc needs updating to match.

A test should use [A, B, C] with one rule for B. It should check that all three get codeQty, that B alone gets smallUsage set to the rule's quantity and is selected, and that A and C stay unselected.